The test host's pump only runs main-looper work that is already due. Anything the app posts with a delay, such as debounced or delayed callbacks, never comes due under Robolectric's paused looper. Tests that wait for that work stall. Pumping should let the looper's clock keep pace with real time, so delayed work runs the way it would on a device.

Today pump() calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks whose time has come on the looper's own clock. The clock never moves on its own, so a postDelayed task stays queued for good. await() loops on pump(), so a test that needs a reply produced by delayed work, probably like the screenshot channel tests now being written, would hang or time out. I could jump the clock by a fixed amount each pump. But that guesses at delays, and it could fire timeouts early or in the wrong order.

Instead I'll keep a field holding the last time the clock caught up, set to System.currentTimeMillis() when Host is built. Each pump will idleFor the real time that has passed since then, clamped at zero with Math.max in case the wall clock steps backwards, and then record now. The looper advances only as fast as the test actually runs, so delays behave realistically. A test should show that a handler posting with a short delay answers through await().